The stock-room tests for the row location button each hand-roll the same machinery to drive the modal location-selection dialog. A Swing timer polls every open window, casts to the dialog type, digs out the table and the OK or Cancel button, and has to be started and stopped around the click. Login and running on the event thread go through other helpers. This is noisy and easy to get wrong, and other UI tests repeat it. I want these tests rewritten on the shared window-testing support so they read as the user's steps. What they assert must not change.

Today each test that opens a `SelectLocationDlg` creates a `javax.swing.Timer` firing every 50 ms. On each tick it walks `Window.getWindows()`, picks the showing `SelectLocationDlg`, finds its `JTable` through `TestWindows.find`, and clicks a `JButton` whose text is "OK" or "Cancel". The timer is started before `button.doClick()` and stopped in a `finally`. That is needed because the dialog is modal, so `doClick` blocks in a nested event loop and only timer events get to act on the dialog. Setup runs through `StockTestSupport.onEdt` and `MainFrame.login()` directly.

None of this logic belongs to the test itself. The same "wait for a window of this class to show, act on it once" pattern appears in other test classes, such as the issue-dialog lookups and the option-pane answering thread in the delivery tests. `TestWindows` is already the shared place for logging in, answering option panes and finding components. So I want the test to say, in one call, "once a `SelectLocationDlg` shows, do this with it." Finding the dialog's OK or Cancel button should also be a single lookup by caption, not a predicate over `JButton` text. I prefer a one-shot helper over keeping a timer that the test must stop. The "once" meaning matters here: `assertEquals(List.of(3), offered)` and `assertEquals(List.of(1), rows)` both depend on the callback running exactly one time per click. The helper has to stop itself after the first hit, not rely on the dialog closing before the next tick.

I switch to static imports of `obvatia.TestWindows.*` and call `onEdt` and `login()` from there. `TestWindows.login()` does more than `MainFrame.login()`: it clears `MESSAGES`, sets the option-pane `answer` to OK and makes sure the answering timer runs. A stray confirmation in these tests is therefore handled the same way as elsewhere. I should check that `onEdt` in `TestWindows` has the same semantics as the `StockTestSupport` one, which is to rethrow failures from the event thread to the test. If nothing else uses `StockTestSupport.onEdt`, it probably becomes dead, and I need to look at the other garment tests before removing it.

One trap comes with the static import. The `@BeforeEach` method is currently named `login`. Inside it, an unqualified `login()` would resolve to the instance method, not the imported static one, and recurse instead of logging in. So I rename the setup method to `open`. The imports for `Window`, `JButton`, `Timer`, `MainFrame` and the qualified `TestWindows` become unused and go.

Edge cases: the callback runs on the event thread while the modal loop is active. That is the same as with the timer, so selecting row 2 and clicking OK still delivers one `receiveLocations` event carrying location 4505. In the take-items test the dialog restricted with `OOS_ONLY_ON_STOCK` must still offer one row, and cancelling must leave `events` empty. If the dialog never shows, the one-shot watcher should not linger into the next test. I should check that the helper cleans up, or that the class timeout covers it.

The assertions stay as they are and still pin the behaviour. The picking dialog offers three locations. Choosing the third yields location 4505 under the configured property name. Taking items defaults to 4503 and offers only the location holding the item. Cancel produces no event. Each dialog is handled exactly once.